The settings rows built for the account screen use property names that do not say what they do. A flag called "external" actually puts a gap under the row. "edge" marks the row as a minor, de‑emphasised entry. "headerTitle" is the label for that gap. "undecorated" hides the chevron. "dynamic" lets the page open popups. Anyone adding or changing a row has to check the rendering code to find out what each flag does. The row model should describe its behaviour directly, and every row should look and act exactly as it does today.

The repository builds the settings list as a sequence of SettingsItem rows. The budget and lead‑price rows come from getBudgetSettingsItem and getMaxLeadPricesItem. The others are added inline: account details, notifications, calendar, saved replies, quote templates, payments, earnings, insights, help, pro resources, privacy, the optional CA notice, terms, the optional bug reporter, log‑out and the internal‑only admin row. Each row passes titleId, deeplink, headerTitle, external, edge, dynamic, colorId or undecorated. Those names describe neither how the row renders nor how it behaves, so reading this file tells you little about the screen it produces.

The fix is to rename the SettingsItem parameters after what they do. titleId becomes titleRes, because it is a string resource. deeplink becomes url, since it also carries full help and pro‑resources addresses and a CA notice URL, not only in‑app paths. headerTitle becomes gapTitleBelow and external becomes isGapBelow, since together they describe a section break after the row. edge becomes isMinor. dynamic becomes allowPopups. colorId becomes titleColor. undecorated becomes showChevron. I could keep the old names and add KDoc, but call sites are where the confusion happens, and named arguments at call sites only help if the names mean something.

The one rename that is not a straight swap is undecorated to showChevron, because the meaning flips. Log‑out passes undecorated = true today, so it must now pass showChevron = false. This only works if showChevron defaults to true and undecorated defaulted to false. I need to confirm that in SettingsItem and in whatever renders it, and also flip the check at the render site. The other renames keep their polarity. The conditional values stay as they are: takeIf { showServiceItems } on the section labels, takeUnless on the earnings flag, and !isInHouseBugReportingEnabled on privacy, CA notice and terms. So url can still be null for earnings when the native page flag is on, and the gap title can still be null when service items are hidden. The nullable types on the renamed properties have to match.

The comment above the privacy rows still talks about rows being "marked external". That wording should probably be brought in line with the gap‑below meaning, or a later reader will hunt for a property that no longer exists. The file also has a comment about deeplinks for budget and lead‑price rows, which reads fine alongside url.

Beyond this file, SettingsItem itself has to be renamed. So does every consumer that reads these properties: the adapter or composable that draws rows, click handling that opens the url or allows popups, and any mapping or analytics that reads the id. I still need to search for each old property name so nothing compiles against a stale accessor. Any other place that constructs SettingsItem needs the same update.

A test should build the list with showServiceItems on and off and with in‑house bug reporting on and off. It should check the rows' ids and order. It should check which rows have isGapBelow and which gap titles are non‑null. It should check that isMinor follows showServiceItems on help, pro resources, privacy, terms and bug reporter, and that allowPopups is set only on the bug reporter. It should check that log‑out has showChevron false and the sign‑out title color, while every other row keeps the default chevron. It should check that earnings has a null url when the native earnings flag is on, and that a blank CA notice URL leaves that row out entirely.